When a room admin's muted-users screen and visitors screen both load their next page at the same moment, one reply can go to the wrong screen, because every request reports to whichever listener was set last. Each screen should get its own reply, even when requests overlap.

Right now each HTTP wrapper routes every GET response through one observer, and that observer lives on the singleton from getInstance. The request methods return that same singleton, so a second setOnHttpListener call sends a reply that is still in flight to the newer listener. RoomAdminTest works around this by waiting for the mute page to finish before it starts the visitor page. That hides the bug instead of testing the app's real behaviour. I could serialize requests or key listeners by URL. Both are fragile, since two screens can hit the same endpoint. The cleaner fix is for each call to return its own lightweight object. That object shares the apiService and carries its own listener and observer, so the reply is bound to the object that issued it.

Both RetrofitUtils classes need this. That covers the GET paths, getKey, and the POST paths. The doc comments should also drop the "last listener wins" wording. Callers that set the listener on getInstance() before a call, rather than on the returned object, probably need checking. The test should start both loads back to back, then wait for each page to finish, and assert that neither screen shows its empty view.